The dependency-injection providers in app.video.di, MaxSectionItemsProvider among them, are written against unclear short-named types such as t_2, p_2, r_2, Hd.a_2 and Ed.a_2, with a method named v. That makes them hard to read and maintain. They should be expressed in terms of the Koin and Kotlin types they actually use, with no change in what each provider yields.

Today MaxSectionItemsProvider extends t_2 and implements p_2. Its two-argument v method casts its arguments to Hd.a_2 and Ed.a_2 and passes them to create. create checks both for null with r_2.g and always returns Integer 5, which ViewModelModule registers under BEAN_VIDEO_UNSTRUCTURED_MAX_SECTION_ITEMS_COUNT. The unclear names hide that this is a Koin factory lambda: a Function2 from Scope and ParametersHolder. So I will base the class on kotlin.jvm.internal.Lambda and Function2, rename v to invoke, type create's parameters as Scope and ParametersHolder, and use Intrinsics.checkNotNullParameter with the same "$this$factory" and "it" messages. That keeps the null checks and the constant 5 exactly as they are.

I am not adding a wrapper that maps the old names onto Koin, because that would keep the unclear types in play. The sibling providers (AdViewModelProvider, AdLoaderViewModelProvider, ConfigProvider, AnalyticsProvider) need the same treatment. Where they resolve beans they should use Scope.get with Reflection.getOrCreateKotlinClass and QualifierKt.named, keeping the same qualifier strings. The module that registers these providers probably needs a look too. A test should check that invoking the provider with a real Scope and ParametersHolder returns 5, and that a null argument still fails the null check.